The response deserializer handles a missing "status" or "message" fine, but an explicit JSON null does not behave the same. A null status fails to parse, and a null message comes back as the text "null". Explicit nulls should be read exactly like absent fields.

Right now `deserialize` reads the object as a tree and checks each field with `node.get(...) != null`. That catches a missing key, but a JSON null is parsed as a NullNode, not a Java null, so the check passes. For status, `asText()` on the NullNode gives "null", upper-casing gives "NULL", and `STATUS.valueOf` throws IllegalArgumentException. So a payload with a null status is rejected, although a missing status is read as ERROR. For message, the same path produces the literal string "null" instead of a null message. Since serialization omits null messages (NON_NULL), callers should treat absent and null alike.

I'll use `hasNonNull` for both fields. It is false for a missing key and for a NullNode, which avoids a separate `isNull()` check or a switch to `path()`. Everything else stays the same: case-insensitive matching and the exception for an unknown status like "PENDING". Tests should check that `{}` and `{"status":null,"message":null}` both read as `error(null)`, that "success" still matches, and that an unknown status still throws.